The bundle details UI model is being renamed from BundleDetailsUiModel to BundleDetailsUIModel in the bundles package. The bundle item mapper, both its interface and its default implementation, still refers to the old name, so it no longer compiles against the renamed type. Update the mapper so it builds and returns the renamed model again. Behaviour, field order and the caching between buildBundleUi and buildSubBundleUi must stay exactly as they are.

Today DefaultBundleItemUiMapper imports bundles.BundleDetailsUiModel. It types its lateinit cachedBundleUi with it, returns it from buildBundleUi and buildSubBundleUi, and constructs it in buildBundleUi from header, forceLoginText, isEligible and the other fields. The BundleItemUiMapper interface declares the same return types. Once the type lives under the name BundleDetailsUIModel, every one of those references stops resolving. The fix is a pure rename of the import, the cache's type, both override return types, the constructor call, and the matching interface signatures.

I could add a typealias named BundleDetailsUiModel so call sites keep compiling. That would leave two spellings of one type in the codebase, though, so I am using the new name directly instead. The constructor arguments and their order stay untouched, because only the class name changes. The comments about buildBundleUi setting the caches before buildActionButton and buildSubBundleUi read them still hold, since no logic moves.

The interface KDoc still links [BundleDetailsUiModel]. Those links will dangle, so they probably deserve the same update. Other consumers of the mapper's return type, such as view models, composables and test fakes, also need a look, because anything naming the old type will break too. No new test is really needed. The existing mapper tests should compile and pass unchanged, and they confirm that buildBundleUi and buildSubBundleUi still produce the same model contents.